The day's closing entry, where a cashier turns the day's cash receipts into a sales order (Closing Entry › Make SO), has no test covering it in the company settings test suite. We want a test that follows the whole path: a cash sale of a stocked part is recorded as a receipt, and a user allowed to review his own sales orders runs the closing entry. The receipt should then point to a sales order that is shipped, invoiced and closed. Without this test, a regression in the end-of-day flow would only be noticed by cashiers.

The test class already covers running-account receipts. There is a `receipt(customer, isReturn, parts...)` helper, and a neighbouring test adds a return order and checks `isCheckReturn`. No test goes further and converts a receipt into a sales order, which is what `makeOrderByRunningAccountOrder` does when called on the CO service. So I'm writing one test method that drives that call the way the closing entry screen does and then checks the result from the receipt's side.

Most of the work is setup, because the conversion ships and invoices, and that needs real data. `AccountingJobsTest.login()` sets up the company's accounts so the invoice and its payment have accounts to post to. The part has to be in stock before it can ship. I create it with `EngineeringJobsTest.addPart`, approve a purchase order for 5 through `PurchasingJobsTest.approvedOrder`, and receive line "001" in full through `WarehouseJobsTest.receive`. Then I add a customer with `AddressJobsTest.add` and build the receipt with the existing helper. I set ship-to, bill-to and payable method "CASH" and save it with `addReceipt`. The cash payable method needs a check account, so I add a `PayableMethodVO` named "CASH" with account "1000" through `addPayment`. I'm using settings calls here, not reaching into accounting internals.

The menu wording says the closing entry is run by a user who may review his own sales orders. `SalesJobsTest.reviewer()` gives me a `Calls` session for that cashier. I also read the sales order control for `PurchasingJobsTest.employee`, set `canReviewOwnSalesOrder` to "Y", and save it back. Probably without that flag the created order would stop at review and never reach shipment and invoice, so the final assertion depends on this step. I still need to confirm that the employee id used here is the one the reviewer session runs as.

I call `makeOrderByRunningAccountOrder` with the same input the screen would build. `findRunningAccountOrderItems` returns the receipt-order items, filtered by the receipt number and `Constant.PosOrderType.RECEIPT_ORDER` with the full paging range. Its long signature has to be matched exactly, including `Date` and primitive `boolean`/`int` classes. The key string is customer id, ship-to and bill-to joined with "@", and the payable method is passed separately. Both come from the first item, because the screen groups items by those fields. The boolean argument is true. I'm keeping the test to a single item and a single group, so I don't have to guess how the items would be grouped.

For the check, I re-read the receipt by id and follow `getSalesOrder()` to the sales service's `getSalesOrderById`, then assert the status is "CLOSED". That one assertion covers the intended behaviour: the receipt now carries an order, and that order was shipped and invoiced all the way to closed. Asserting only that the link exists would miss a conversion that stops part way. Checking invoice rows or posted journal entries directly would tie the test to accounting details that other suites already own.

For the code itself, I need imports for `PayableMethodVO`, `RunningAccountOrderItemResult` and `SalesOrderReviewVO`. `Collection`, `ArrayList` and `Date` are used in the new call, so I need to check they are already imported. The raw `Collection` cast leads to an unchecked copy into the typed list, and that is acceptable in a test. The helper classes' static members (`SALES`, `reviewer`, `employee`, `approvedOrder`, `agent`) need to be reachable from this package. I'll check that too, and widen their visibility if they are private.